The lane list adapter in the `app.lanes.adapter` package is called `LaneAdapter2`. The name says only that it is a second version of `LaneAdapter`. It does not say what the class does: it holds an ordered list of lanes behind one RecyclerView and tracks focus and readiness. Give it a descriptive name and update every caller across the app, so readers of the home feed, browse, page and channel-lane code can tell the two adapters apart. Behaviour should not change.

Right now `HomeFeedFragment` builds a `LaneAdapter2` from its context and a `LayoutInflater`. It exposes that adapter through `getLaneAdapter()` and through the `getDataCache()` override. It also takes a `LaneAdapter2.LaneListener` in its constructor. The class extends `DelegatingAdapter` and implements `LaneContract.LaneListener`. It keeps the lane list along with focused and pending lane keys. That makes it a list-of-lanes adapter, so I'm renaming it `LaneListAdapter`. A different suffix or a merge with `LaneAdapter` would hide that role or change behaviour, and this is meant to be a pure rename.

The rename touches every reference to the type, not only this file. The class itself and its constructor change. So do the static `addLane$default` helper's parameter type and `ChannelLanesPresenter`'s field, constructor call, getter and its call to `addLane$default`. Further references are in `ContentRowFragment`, `PageFragment`, `FeedsLoadSuccessHandler` and `BrowseController`, including the KDoc that names the adapter. A nested-type import in another Kotlin file also changes, since it now reads `LaneListAdapter.LaneListener`. The `BaseFeedPresenter` side of `getDataCache()` probably declares the same return type and needs the same update. Other files likely reference the old name too, so I'll search the whole project for it, including strings and reflective use.

No logic changes here, so the main check is that everything compiles with no remaining `LaneAdapter2` reference. A test should confirm that the home feed, browse and content-row screens still build their adapters and that lane listeners are still called as before. It should also show that `addLane$default` with mask 12 still appends and notifies as its comment describes.